The report edit screen's form check is cluttered with redundant calls: several fields chain toString() on a value that is already a String, once or twice over. The is-history picker callback also wraps its index in needless parentheses. None of this changes behaviour, but it makes the validation hard to read and invites copy-paste spread. The cleanup should leave every field check, message and result exactly as it is today, including the untrimmed name check. It belongs with the same tidy-up being done in the other activities and adapters.

In the validation method, each field's text is read with getText().toString(), and then toString() is called again one or more times on the resulting String. For et_name it is called three times in total. Calling toString() on a String returns that same String, so the extra calls do nothing. The same pattern appears for tv_birthday, tv_weight, et_telephone, tv_startdate, tv_ishistory and et_diseasename. In the picker_ishistory click handler, the index expression str_ishistory[(picker_ishistory.getValue())] has a redundant pair of parentheses.

I'll collapse each chain to a single getText().toString(). Where a field has trim() today, I keep it, and where it doesn't, I don't add it. That means birthday, weight and telephone stay trimmed, while name, start date, is-history and disease name stay untrimmed. The comment notes that a name made only of spaces passes. Adding trim() might look like the obvious fix, but it would change what the form accepts, so it belongs in a separate decision. This pass stays purely mechanical. The toast strings, the order of the checks and the result flag remain untouched.

The other files in this sweep drop similar noise: the `"" +` prefixes before error messages, the casts to SpecilityChildModel, and extra parentheses around casts. Nothing here needs a change outside this file. For a test, I'd check each empty field in turn and confirm the matching toast appears and result stays false. I'd also confirm that a whitespace-only name still gets through, and that the is-history picker still writes the right label for values 0 and 1.